When checkout fails with PUR-E-1006, two things go wrong. A single out-of-stock detail produces no reorder dialog at all. The throttling dialog always pops up as well, so two dialogs can be open at once. A stock error should show only the reorder dialog, whenever it has any details.

In CheckoutActivity2's error switch, index 1 handles PUR-E-1006. It calls showCartReorderDialog only when error.getDetails().size() > 1. After that it calls showOrderThrottledDialog no matter what. So a stock error with exactly one detail skips the reorder prompt and still gets the throttling message. A stock error with several details stacks both dialogs. The existing comment even documents that both can be open together. That behaviour is wrong rather than intended, because throttling has its own code, PUR-E-1011 at index 2, which keeps its dialog.

I'll change the condition to size() > 0 so one detail is enough. I'll drop the throttled call from the stock case and rewrite the comment to match. An empty details list now shows no dialog for this error. That probably deserves a look, but it's outside this change. Tests should cover three cases for PUR-E-1006: one detail opens only the reorder dialog, several details do the same, and zero details opens neither.